The Wi-Fi-triggered scheduled backup misbehaves in two cases. If Drive's app data folder holds a file left by an earlier failed backup, each new backup seems to copy that file again, so the stored files keep multiplying. If Drive cannot be reached, the backup still seems to record a backup date and stop being due. A failed backup should record nothing and stay pending for the next Wi-Fi connection. The stored set should stay stable no matter how many backups run.

The scheduled receiver is driven by the "backupWifiCheck" preference. When Wi-Fi turns on while that flag is set, it backs up to Drive and then clears the flag, sets "menuBackupDateTimeIsThere" and stores "menuBackupDate". The suspected faults are in the production backup code, which still needs a look. It probably treats every file already in the app data folder as something to carry forward, so a stray file such as "mdb_<yesterday>_10:00" gets copied on every run. It also probably writes the date and clears the due flag without checking that the upload worked. Those fixes land elsewhere. The same behaviour is also being pinned for the scheduler and the backup screen, so this receiver test has to cover the Wi-Fi broadcast path too.

I'll add a small wifiOn helper that sends WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED and then idles, since both new tests need it. The first test puts the stray file on Drive and runs two backups. Each run sets the flag again and waits for the receiver to clear it. Afterwards the file count must be 4 with the helpers from the shared base. That is probably the stray file plus one backup's worth, and it must not grow between runs. The second test stops the Drive server before Wi-Fi comes on. It asserts that "menuBackupDateTimeIsThere" is false, that "menuBackupDate" is absent, and that "backupWifiCheck" is still true. No state change exists to wait on in that case, so the test has to sleep briefly before checking.